The in-app message store writes its debug output (query text, campaign IDs, frequency and unavailability lookups) through a helper imported from an internal Google measurement package, `F0_2`. That helper does not belong to our SDK, and it ties our logging to a third-party internal class we do not control. The same dependency also appears in the disabled-SDK path, the in-app message manager and the component runtime. We want every one of these log calls to go through the SDK's own debug logger. The messages should read as before, and the store should no longer depend on that foreign class.

Today InAppMessageStore imports com.google.android.gms.internal.measurement.F0_2 and calls F0_2.w(prefix, value, true) in several places. These are the SQL text before the trigger lookups (getCampaignIdFromTriggerEventName, getTriggersByEventName, getTriggers), the frequency availability query, the success and failure messages carrying campaignId when an in-app message is fetched, and the isCurrentFrequencyExist and isUnavailableExist queries. Every call passes a label, the value, and a trailing true. The class name tells me nothing about what it does, and it sits in another vendor's internal package. That makes it a poor base for our own diagnostics.

The file already imports io.selvedex.sdk.component.AbxLog, and AbxLog.d is the SDK's debug logger. It also accepts a trailing boolean. The least surprising fix is to send each of these calls to AbxLog.d, keep the same label text, and keep the same true flag. That way the debug output reads the same way and goes through our logger.

AbxLog.d takes a single message, not a label and value pair, so I join the two with string concatenation. The labels already end in a colon, an equals sign or a trailing space, so "query:" + query and "campaignId = " + campaignId read naturally. I won't add separators the old labels didn't have. I could build a two-argument overload on AbxLog that mirrors the old shape, but that only spreads the odd calling convention further. Concatenation at the call site is plainer.

There are a few edge cases. If campaignId or a query string is null, concatenation gives the text "null" and does not throw. I believe that matches what a helper taking the value as an argument would log, though I'd want to confirm it. None of these calls change control flow. The continue after the null check on inAppMessage stays, and so does the return after the success log. The cursor handling and the parameter binding through String.valueOf are untouched. Once no call site remains, I drop the F0_2 import from this file.

The same helper shows up elsewhere, and I want the dependency gone everywhere, not in one file. DisabledSdk logs the disable reason through it. InAppMessageManager logs the increaseFrequencyByCampaignId query through it. ComponentRuntime uses a different method, F0_2.m, as a plain string join when it builds the missing-properties message; there I switch to `+=`, as the neighbouring checks already do. Each of those files loses the import too. Other files probably reference it as well, so I'll search the project for F0_2 before I call this done.

As for tests, the main thing to pin down is that the store no longer references the foreign class at all, and that the build still compiles with it out of the picture. A unit test on the ComponentRuntime builder should check that a missing lock still produces the message ending in " tokenCreationEpochInSecs" after "Missing required properties:". For the store, it's worth checking that the lookups (trigger search, frequency availability, fetching a message by campaign ID) still return the same results. The change should touch only the logging, not the queries or their arguments.